The names in the stats screen code mislead readers. The back-icon lambda is called cardLambda, and the section functions are named after the wrong content. Parameters are opaque, like o and o1. I want names that say what each thing draws, so future edits keep kinds and sections paired correctly.

RootLambda kind 0 checks the composer flags. When the body should run, it draws the detail top bar's back IconButton through IconButtonBridge.iconButton with StatsScreens.cardLambda. That name suggests a card body, but the static initializer builds it from app.settings.ScreenLambda(2) and passes it as the icon of a back button. So StatsScreens is renaming that field to backIconLambda. The call site here must follow, or the file will not compile, and the class comment must follow too. While I'm in this file, the invoke parameters o and o1 become arg1 and arg2, matching the sibling ScreenLambda and CardContent classes. The casts to Composer and Integer stay exactly as they are.

This is a rename only. The group key, the 1572864 argument, the null slots and the shouldExecute test on (flags & 3) != 2 do not change. A test should confirm that kind 0 still renders the back button with the same icon, and that it still skips to group end when shouldExecute is false. Any other references to cardLambda elsewhere in the project probably need the same rename.